The up-button and back-button closing animations in the word detail screen are gated on a bare API level number, 14. A reader has to remember which release that is. The check should say which Android version it means, and behaviour should not change.

Today both onOptionsItemSelected's home branch (after finish()) and onBackPressed compare Build.VERSION.SDK_INT against the literal 14. Only when that holds do they call overridePendingTransition with R.anim.scale_in and R.anim.slide_out. The number works, but it says nothing about which release it stands for. The same literal appears in other copies of this screen, and it is easy to mistype it as a different bound. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The >= comparison stays as it is, so the set of devices that get the custom transition is exactly the same.

I'm keeping the version check instead of dropping it. Whether minSdk already makes it redundant still needs a look, and removing it would be a separate decision. The older SherlockActivity-based screen gets the same named constants so the two read alike. No test needs to change. At most, a check that back and up still finish the activity with the same transition.